The audio cache service's download calls misbehave in two ways that listeners can see. When a download is refused, for example because the server answers with an HTML page, the error broadcast puts the error text in the file extra. Receivers cannot tell which file failed, and they get no separate message. Calls that start no download, such as offline calls and cache hits, still bring up the foreground notification and add to its count, which no finished download ever releases. The notification should appear only for downloads that really start. Error broadcasts should name the failed file and carry the reason separately.

Today `download` calls `showForegroundNotification` right after the pending check. That is before it checks the cache map and `ConnectivityUtil.isAvailable()`. Each call increments `pendingCount` and calls `startForeground`, and the receivers release one unit only per finished, cancelled or failed download. So an offline call, which returns false and leaves the status unchanged, still counts as outstanding. Nothing ever releases that unit, and the foreground notification can stay up. I could add a release on every early return, but that spreads bookkeeping over several exits. Building and showing the notification inside the connectivity branch, next to `setStatus(QUEUED)`, ties the count to the single place where a download actually begins. I also need to rewrite the comment above `showForegroundNotification`, which currently describes the old placement.

The refused-download broadcast has a separate fault. It puts `error` under the `...extra.FILE` key, so the key receivers use to identify the item holds a message instead. I will put the message under a new `...extra.ERROR_MESSAGE` key and put `fromUri` under `FILE`. Any receivers elsewhere that read `FILE` as the error text probably need a look.

The tests should pin all of this down. In the offline test, I want to assert that the service has no last foreground notification. In the HTML test, I register a local receiver for the ERROR action with the default category. I check that `FILE` equals the page URI and that the message mentions text/html. For cancelling, one edge case is worth covering. When the CANCEL intent reaches a downloader that is running no download of that URI, nothing should be reported and the item should stay QUEUED. To test that, I peek at the cancel intent instead of consuming it, so that `Host.run()` probably delivers it. Then I assert the status.